On the attachment screen, the only way to keep a downloaded attachment is to save it to the public download folder. Users who want the file somewhere else, such as a folder of their own or removable storage, have to move it by hand afterwards. The screen should offer a second save action that lets the user browse to a folder, including one on an SD card, and writes the attachment there. It should be just as reliable as the existing save to the download folder.

Right now DownloadAttachmentActivity wires btn_save_attachment to presenter.saveAttachmentToDefaultDir(localPath, file), and only when localPath is non-null. Nothing else on the screen saves the file, so the download directory is the only place it can go. The project already has a folder picker, SaveToDeviceActivity. On Done it returns the presenter's current path as "path_folder_save" and an external-storage flag as "SDCARD". That picker is the natural thing to reuse, rather than building a second browser or calling the system document picker straight from this screen.

I'll give btn_save_attachment_to the same localPath guard, so the picker can't open before the download exists. It starts the picker for a result under a private request code. In onActivityResult I act only on that code, RESULT_OK and a non-null intent. A cancelled picker or a missing result does nothing. When the SDCARD flag is set, the folder is on removable storage and has to be written through its document tree, so that case goes to presenter.saveAttachmentToDocument. A plain filesystem folder goes to saveAttachmentToDir. Both presenter methods still need to be written or checked so that they take the path, the folder and the file, and report back the way the default save does. The layout also needs the new button. The picker's adapter and permission code are being tidied alongside this. They probably need a check that Done still returns the expected extras.

The screen test should go one step beyond the download-folder check. It clicks the new button, takes the started intent, runs the picker, picks the first folder, presses Done, and feeds the result back. Then it asserts that the file in the chosen folder has exactly the original bytes. The SD-card branch is harder to exercise there and probably needs its own coverage.